The order-change key handler compares and assigns key function codes as bare numbers, 115 and 1016. These literals say nothing about which key they mean, they are easy to mistype, and they sit apart from the same codes used elsewhere in the register code. The handler should refer to these codes by readable names from one shared definition, as the other key handlers are moving to do. Behaviour must not change: the same keys must still route to the same branches.

In OrderChangeKey the handler branches on ClickedKey.GetFunctionCode(). The value 115 marks a press of the order-change key itself. In that branch, when a group is chosen, OrderChgDtl.FunctionCode is set to 1016. The value 1016 also marks the press that returns from the group list, where the key text is the chosen group name. The two sides of that round trip only stay in step because the same magic number appears in two places. A reader also has to guess what 115 and 1016 mean. The same pattern of bare codes shows up in ReceiptCopyKey, ItemKey and ReOpenKey, so this is a project-wide cleanup and not a local fix.

I'll import the shared FuncCode definition. I'll compare against FuncCode.FC_ORDERCHANGE for 115. For 1016 I'll use FuncCode.FC_ORDER_SELECT, both where the detail record is stamped and where the returning press is detected. A private constant in this class would be simpler, but it would duplicate values other handlers also need. It would also let the two ends of a round trip drift apart again. The main risk is a constant holding the wrong value, so I need to confirm FC_ORDERCHANGE is 115 and FC_ORDER_SELECT is 1016 in FuncCode. I should also check that their type matches what GetFunctionCode() returns and what FunctionCode holds, so the comparisons and assignment keep their meaning.

No logic changes here. A useful test presses a key with function code 115 and checks that it still enters the group-selection path. It should check that the resulting detail record carries 1016. Then a key with code 1016 should still be handled as the group-selection return.